In the product-list fragments, the code that builds the attribute filter parameters keeps its comma-joined values in a buffer with the truncated name `valu`. It reads like a typo and is harder to scan next to its partner `key`. Please give it a clear, full name in this fragment and in the sibling product-list fragment, which carries the same logic. Keep the request parameters exactly as they are.

In the request-building branch, the code walks `list_value` and fills two parallel buffers: `key` with attribute keys and `valu` with attribute values. A value of "全部" is sent as "@", and entries with empty values are skipped. Every non-empty element gets a trailing comma except at the last index. Only when the trimmed `valu` text is non-empty are `attributekey` and `attributeValue` put into params, and `categoryCode` is put either way. The only problem is the name `valu`, which looks like a misspelling and sits oddly beside `key`. Renaming it to `value` fixes that.

It is a purely local rename. The buffer is a method-local variable, so nothing outside the method refers to it. I could restructure the duplicated last-element branch or join the lists differently, but that would change behaviour in edge cases. One example is the trailing comma left when the final entry is empty. I'm not trying to change behaviour here. The parameter names `attributekey` and `attributeValue` must stay byte-for-byte the same, since the server reads them. The sibling fragment repeats the same block, so I rename it there too to keep the two consistent. Before renaming, I should check that no other local in that scope is already called `value`, or the compiler will reject it. No new test is needed beyond confirming the same params for a sample filter list, such as keys "color,size" and values "@,L".